When the server forgets our auth token, the app does sign in again, but a waiting request can wake up before the new token is recorded. It then sees auth still marked invalid and starts another sign-in. Each expiry should cause exactly one sign-in, including across repeated library refreshes, so the server isn't hit with redundant logins.

In AuthenticationManager's result callback, setMe runs first. If lockRequested is set, it clears the flag and calls notifyAll on the lock. Only after that does it copy me.getAuthToken() into mAuthToken and reset mAuthIsInvalid to false. A thread woken by notifyAll can therefore read the stale token while mAuthIsInvalid is still true, and it probably requests a second sign-in. The fix is to record the token and clear the invalid flag before releasing the lock. Adding more guards on the waiter side would only cover up the bad ordering. The null check on me stays, and mAuthIsInvalid is still reset when me is null.

The current test checks that the token changed after opening the library, and that cannot catch a duplicate sign-in. I'll replace it with a test that waits for "Projects" and asserts one sign-in. It then runs eight rounds. Each round forgets tokens, adds a folder named "Archive " + (9 − round), which sorts first so it appears on screen, and refreshes through menu_refresh. It waits for that folder and asserts signIns() is still 1. How signIns() counts across forgetTokens needs a look in the fake server. The shared wait logic moves into a small waitShows helper.